When a user picks their own picture as a caller theme for a contact, nothing is saved. The choice is lost, and that contact's calls never show it. The choice should be stored, with the custom theme, against that contact's number. A contact that already has a stored entry should be changed, not given a second one.

Right now `insert()` calls `getdata()`, walks the stored numbers in `contactnums`, and compares `num` against them. Its only effect is to set `firsttime` back to true when `contactnums` is non-empty and `firsttime` is false. That state probably means a match was found. Nothing is ever written to the database, so the contact's row is never created or updated.

I'll reuse that branch to choose what to do. In the match case I'll call `UpdateSetScreen` with theme "100" and `Caller_Themes.selectedVideoUri`, then reset `firsttime` as before. In every other case I'll call `InsertSetScreen`. That covers an empty table and a number that isn't stored yet. Inserting every time would pile up duplicate rows per number, so I'll avoid that.

`UpdateSetScreen` filters on `number = ?`, so `num` has to be in the same form as the stored value. That still needs a look. A test should check three things. A stored number is updated in place, leaving one row. A new number gets a row with theme "100" and the picture. `firsttime` is true after an update.